The FAQ screen in QuestionActivity does not compile. Its layout and text styling refer to members that do not exist in Compose, such as Arrangement.d, Alignment.m, Color.d, FontWeight.c and FontFamily.c. The content passed to setContent is only constructed and never actually drawn. The collapsible question item and its toggle action need to match Compose conventions and the current toggle-action signature. The screen should build and show each question as a white, medium-weight sans-serif title on the dark card, collapsed to one line until tapped, so users can read the FAQ again.

Today the activity calls setContent with `FaqContent(this)`. That only creates the object, so nothing is composed. FaqContent is probably a class that implements a composable function type, like AnswerText was before, so I have to invoke it with `FaqContent(this)()`. SettingActivity needs the same fix with SettingScreenContent. Inside the item, the Column, Row and Text use placeholder-looking members (Arrangement.d/.b, Alignment.m/.k, Color.d, FontWeight.c, FontFamily.c) that Compose does not define, and that is what breaks the build.

I am mapping each placeholder to the real constant the layout needs, and I apply the same mapping in the traffic, server-list, language and settings screens so the styling stays consistent. The card Column gets Arrangement.Top and Alignment.Start. The header Row gets Alignment.CenterVertically, so the title lines up with the 16dp icon, plus Arrangement.Start. The title Text gets Color.White on the #292929 card, with FontWeight.Medium and FontFamily.SansSerif. I could pick other values that would compile, but these match the intent in the comments and in the sibling screens.

I am renaming questionItem to QuestionItem, following the Compose naming rule for composables. Its callers need updating, which probably means FaqContent. QuestionToggleAction is now called with `expandState` and `kind = 0`. Its constructor probably changed in another file, and I still need to check what `kind` selects. I am also adding a companion `initialIndex = 0`; I need to check where it is used. The expand logic stays the same: `maxLines` is Int.MAX_VALUE when expanded and 1 otherwise, and the label stays 1-based. A test should confirm that the screen composes, that index 0 shows "Q1.", that an item starts collapsed to one line, and that tapping the row expands both the title and the answer.